When casting to a DLNA renderer, a media title that contains characters like &, < or > is inserted raw into the DIDL-Lite metadata. The result is malformed XML, so renderers may reject the item or show a wrong title. Titles should reach the renderer intact, whatever characters they contain.

Right now buildMetadata fills the item template through String.format and passes obj.title straight into the dc:title element with no escaping. The comment at the top says that values are not escaped and that only the creator has its angle brackets replaced. So a title such as "Tom & Jerry" or one with a "<" breaks the DIDL-Lite document, and the renderer probably fails to parse the metadata. I plan to escape only the title with android.text.TextUtils.htmlEncode. That covers &, <, > and quotes, and it is already in the platform, so I don't need a hand-rolled replace like the one the creator gets. The title may be null, so I'll use a safe call. A null title then still formats as the text "null", as it does today. The id, parentID and other fields stay unescaped for now, and I'll update the comment to say so. A test should check that a title containing &, < and " comes out as the matching entities inside dc:title, and that the whole string parses as XML.